The marshalling code for the air price response wraps plain integer literals in explicit int casts, such as the namespace index passed to ctx.attribute, ctx.startTag, ctx.endTag, ctx.startTagAttributes and context.element. These casts do nothing, clutter already dense code and raise redundant-cast warnings that hide the warnings that matter. I want those casts gone here and in the other files that follow the same pattern. The marshalled XML must stay exactly the same: same namespace indexes, element and attribute names, and order.

The marshal methods in this class, like the ones that write BargainFinder, DepartureDate, LastTicketingDate and ValidatingCarrier, or the Units, SolutionSequenceNmbr, ResBookDesigCode and Code attributes, pass a namespace index as their first argument. Every one is written as an int literal cast to int: ((int) 0) for attributes and ((int) 3) for elements. A literal like 0 or 3 is already an int in Java, so the cast has no effect. It is pure noise, and compilers and IDEs flag it as an unnecessary cast.

The cause is plain. Nothing forces the cast, and no overload of attribute, element, startTag, endTag or startTagAttributes on the marshalling context needs an explicit int to be chosen. The argument's static type stays int with or without the cast, so overload resolution cannot shift. That is the one point I would want confirmed before calling this purely cosmetic, and since the type does not change, it holds.

I drop the cast and keep the surrounding parentheses, so ((int) 3) becomes (3). Stripping the parentheses too, or replacing the bare 0 and 3 with named constants for the namespace indexes, would arguably read better. But named constants mean deciding what each index stands for and adding new identifiers, which goes beyond removing warnings. Keeping the parentheses makes each edit a mechanical, one-token change that is easy to check across many similar blocks and many files. The String casts on getter results, like ((String) (obj.getUnits())), are a different case: whether they are redundant depends on each getter's return type. I leave them alone rather than widen the scope without checking.

There are few edge cases. The values 0 and 3 stay exactly the same, and so do the tag and attribute names and the null checks that guard each call. The DepartureDate block reassigns context from context.element(...) and then uses that context for LastTicketingDate. Only the literal argument changes there, so that chaining behaves as before. The same goes for the startTagAttributes call for ValidatingCarrier, whose tag stays open for the attribute marshal method to fill in. I also need to make sure I only touch literal casts. Anything like a cast on a variable or a narrowing from long would be a real conversion, and this pattern does not include those.

Other files share this marshalling shape, so the same cleanup has to reach them or the warnings will only partly go away. I would search the project for the cast-on-literal pattern instead of relying on memory, since this file alone has it in thirteen places. Whatever marshals to or from these types needs no change, because the method signatures stay the same.

For tests, the key is that marshalled output is byte-for-byte the same. A round trip that marshals a populated response, including the BargainFinder, DepartureDate, LastTicketingDate and ValidatingCarrier paths and the attribute mappings for Units, SolutionSequenceNmbr, ResBookDesigCode and Code, then compares the XML with a stored expected document would pin that down. A build with redundant-cast warnings turned on should report none of these sites afterwards.